The live-match test that checks win, loss and draw outcomes does not play a match at all. It builds finished contests directly in the server state, marks them as bot games with preset earned scores, and opens the result screen from a hand-made intent. Because of that, it never shows that a real two-player match reaches the right result. What is wanted is a test that plays a live points match against a second human player, with both sides answering wrongly on every question, and checks that the result screen reports a draw.

Today theResultTellsAWinALossAndADraw logs in user "1" and copies the stored user model into MainStorageUtil. It then loops three times. Each pass creates a contest against "bot-x" through server.state.newContest, sets c.bot, and puts fixed scores into c.earned: 10/-10, then -5/5, then 0/0. It starts ResultActivity with a long list of extras and compares txtResultStatus against youWon, youLose and draw. This only checks how ResultActivity reads a contest prepared by hand. The intent extras, the bot flag and the scores are all invented, so the test can pass while the real route from a game to its result is broken.

I would rather drive the result through the game itself. The file already has helpers for human matches: RawPlayer, humanGame, answer, waitForReply, idleFor and resultOf. I log in user "1" and open a RawPlayer for user "2". I start a "points" game and wait for the opponent's "findPlayerOpponent" message. Then for questions 0 to 2 both sides answer wrongly: my side through answer(game, q, false), the other through other.answer(match, q, "0", 3). After each question I wait for the reply and idle for 2000 ms so the game can move on. The final check is that txtResultStatus on resultOf(game) equals the draw string. Then I close the raw player.

This drops the win and loss cases that the old loop covered. Those probably belong in other tests that play winning and losing sets. The draw case matters most here, because equal scores are easy to misreport as a loss.